A Lyric whose titulo is null throws a NullPointerException when it is compared or hashed, e.g. when it is put in a HashSet or used as a map key. Lyrics without a title should compare and hash normally, and two such lyrics with equal fields should be equal and hash alike.

Today equals calls this.titulo.equals(lyric.titulo) and hashCode calls this.titulo.hashCode() directly. So a lyric with a null titulo throws as soon as a set or map touches it. coro is already compared through Intrinsics.areEqual, which tolerates null, so the fix for titulo follows the same pattern. In hashCode I fold a null titulo in as 0 and keep the same multiply-by-31 structure, so the equals/hashCode contract still holds. I leave coro.hashCode and estrofes alone, because I am only treating titulo as nullable here.

Stanza has the same flaw: its hashCode dereferences number, and that is null for unnumbered stanzas such as a refrain. It needs the same null-to-0 guard. A test should build two Stanza(null, "Refrão") values, put both in a HashSet and check that the set size is 1. A similar check for two Lyric values with a null title probably belongs alongside it.